Across the SOAP callbacks, the unwrapped reply for each call is held in a local named provinceSoapObject. The same name appears for login, data lists, password changes, friend requests and more. The name has nothing to do with provinces, so it misleads anyone reading or copying these handlers. The local should have a neutral, accurate name that fits every call. Behaviour must not change.

In LoginFragment2's two callbacks, one for UrlTools.USERLOGIN and one for UrlTools.GETMYDATALIST, the code reads result.getProperty(method + "Result") and casts it to SoapObject. It null-checks that object, then pulls property 0 and property 1 as JSON strings for the status array and the payload. The cast-and-read pattern is fine. Only the variable name is wrong. It probably spread by copy-paste from some province-lookup example, and now it sits in callbacks with no link to provinces. I'll call it resultObject because it describes what the value is, the "<Method>Result" element, and works the same in every handler.

I am keeping this a pure local rename rather than pulling the repeated unwrap into a shared helper. A helper would touch the null handling and error paths in each handler, and that is a bigger, riskier step than this cleanup needs. Since it's a local, nothing outside each method depends on it. The same rename has to happen in the other handlers that use the pattern (LoginFragment3, ForgetActivity, RepeatActivity, RemenActivity, GDTXActivity, CygsActivity, AddFriend_affirmActivity, ZSYChangePwdActivity and others), so a project-wide search for provinceSoapObject should come back empty afterwards. No behaviour changes, so a build that compiles and the existing login flow still parsing both properties is enough to confirm it.